Some nested helper classes, such as the login-help click listener in FatalLoginErrorDialog, are indented differently from the rest of their file: spaces where the file uses tabs, or the reverse. Indentation should match each file's own style, so the code reads consistently and later diffs stay clean.

In FatalLoginErrorDialog, the static nested HelpClickListener is indented with four-space steps. The closing braces just before it use tabs, so the file mixes styles. The class itself is fine. It stores the dialog, calls HelpActivity.show with "login" and then finishes the dialog. Only the whitespace is wrong. I re-indent the class with tabs and leave every token, comment and statement as it is.

The same mismatch appears in other places, such as the loan listeners in FinancesConfirmLoanDialog and the popup listeners in LinkingPossiblePopup and GhostAlreadyLinkedPopup. ReferralQuestActivity mostly uses spaces, so there I convert its nested binder and adapter from tabs to spaces rather than forcing one style across the project. Each file follows its own surrounding convention. Nothing outside indentation should change. The check is that the files compile and that a whitespace-insensitive comparison finds no differences.